The controllers in the core module are full of redundant casts, not-null assertions and unused imports. Examples are casting `selfController.self` to `DyteJoinedMeetingParticipant` when triggering `OnMeetingRoomJoined`, and casting `internalEventEmitter` to `EventEmitter` before adding listeners. They trigger compiler warnings and hide the real types. The code should compile cleanly without them and behave exactly as it does today.

In RoomNodeController, both paths that fire `DyteEventType.OnMeetingRoomJoined` cast `controllerContainer.selfController.self` to `DyteJoinedMeetingParticipant`. `setupMediaListeners` also casts `controllerContainer.internalEventEmitter` to `EventEmitter` before calling `addListener`. The same code reads `selfController.self.waitListStatus` without casting. That suggests the declared types already fit, so these casts probably do nothing but produce "no cast needed" warnings. The related controllers have the same habits. HiveController casts `self`, casts `hiveUtils.selfTrack.second` to `VideoStreamTrack?`, and puts `!!` on non-null values such as `controllerContainer` and the result of `ADAPTER.decode(...)`. SocketController casts `sockratesSocketService` to `ISockratesSocketService`.

I drop the casts rather than add explicit typed locals, because the compiler already knows the types. Once the casts are gone, the imports of `EventEmitter` and `DyteJoinedMeetingParticipant` in RoomNodeController are unused and go too. In HiveController, `DyteJoinedMeetingParticipant` and `VideoStreamTrack` stop being needed, and the single-use `dyteJoinedMeetingParticipant` local can be inlined. The `!!` on `payload` itself stays, since that value can be null. Behaviour should not change: the same object is passed to the event and the same emitter gets the listener. The existing tests for room-join events and media listener setup should still pass, and the build should no longer report these cast warnings.